CuiPinger still reads its settings through the old client singleton's flag store and pulls a helper from the service locator under a field name that no longer matches how the locator is organised. Other classes now read flags from the shared config holder. CuiPinger should read the ping interval, the pending-ping cap and the upload URL from that same source, so one place decides flag values and the class builds against the current locator.

CuiPinger reads three flags through AdsClient.instance.flagStore. At start it reads Flags2.cuiPingIntervalMs to schedule itself at a fixed rate. When queuing an event it reads Flags2.cuiMaxPendingPings and drops the event once the pending list size is greater than or equal to that value. In send() it reads Flags2.cuiPingUrl as the upload target. Nearby code such as SignalCollector, SingletonSetProvider3 and AdsRuntime now reads flags through the Config2 holder instead of AdsClient, AdSdk or ClientApi, so CuiPinger is left on a separate path. I'll point all three reads at Config2.instance.flagStore. The flag keys, casts and the >= comparison stay exactly as they are. I'm not wrapping the lookups in a helper because the neighbouring classes call the store inline.

The start method also takes an ApiLevelChecks value from ServiceLocator.INSTANCE.apiLevelChecks. AdsRuntime already uses ServiceLocator.INSTANCE.sessionTracker, so I'll read that field with the ApiLevelChecks type kept. The pairing of that name and type is unclear, and I still need to confirm the field really has that type. The local `family` is probably unused, since the package name comes from the static ApiLevelChecks.getPackageName call. Any other callers of the old accessors still need a look. A test should pin down three things: the scheduler gets the configured interval, an event is dropped exactly when the pending count reaches the cap, and send() posts to the configured URL.